The videos screen drives its list adapter through opaque single-letter members: p(), k(), j(), f(), g(), h(), m(), u() and a field called c_3. Nobody can tell from the code which call turns load-more on, ends it, or installs the empty view. The other list screens are moving to the adapter library's named calls, and this screen should match them. Paging, pull-to-refresh, the empty and network-error views, and the player handling should all behave exactly as they do now. Only the calls should become readable.

Today the activity sets up its adapter in a few steps. It installs a load-more view with `p().k(new c.a.a.a.a.d.b())` and assigns `ActivityCallback` to the module's field `a`. `refresh()` releases the players and clears `playingCreative`. It then turns load-more off with `j(false)`, clears `c_3`, notifies the adapter, shows the refresh spinner and calls `loadMore()`. `loadMore()` takes `toId` from the last loaded `Creative`, or uses null when the list is empty.

On success it stops refreshing and re-enables load-more. An empty page calls `g()`, and if the list is also empty it shows `view_empty`. Otherwise it appends the items with `m(items)` and calls `f()`. On error it calls `h()`, and shows `view_empty_network` if nothing is loaded yet. `showEmptyView` goes through `u(emptyView)`. The logic is fine. The problem is that the names say nothing about what they do.

The fragments that change alongside this screen make the mapping clear. `p()` is `getLoadMoreModule()`, `k` is `setLoadMoreView` with a `SimpleLoadMoreView`, and `a` is `mLoadMoreListener`. `j` is `setEnableLoadMore`, while `f`, `g` and `h` are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `c_3` is `data`, `m` is `addData`, and `u` is `setEmptyView`. Those screens switch to the library names outright. I could instead add local wrapper methods with readable names around the old calls, but that would leave this screen as the odd one out. I will do the same direct renaming here, so every list screen reads the same way.

The change is one-for-one, with the call order kept exactly. `loadMoreEnd` must still run before the emptiness check. `refresh()` must still clear `data` before `loadMore()` reads it, so the first request sends a null `toId`. I will not add `isEnableLoadMoreIfNotFullPage = false`, even though CarsFragment and ShopListFragment set it. This screen never set the equivalent flag, and adding it would change behaviour. `ActivityCallback` now lands in `mLoadMoreListener`, so it probably has to implement `OnLoadMoreListener` with `onLoadMore()` calling `loadMore()`. That class still needs a look. The videos adapter also has to be a `BaseQuickAdapter` that exposes the load-more module, and `addData` must accept the `List<Creative>` here. That too belongs to the surrounding changes and needs checking.

A test should pin down the behaviour that must not move. The first load sends null as `toId`, and later loads send the last item's id. An empty first page ends load-more and shows the plain empty view. An error with nothing loaded shows the network empty view. An error with items already present only stops refreshing and marks the load as failed. After `refresh()`, load-more stays off until a success turns it back on, and the old items and playing state are gone.